If an animation film is opened before its data has arrived, and the general model's reply never comes, the waiting panel eventually gives up, and pressing the close button should close the film. Instead, closing a film that never got started fails, because stopping it assumes it is already running. Closing must work whether or not the film ever began playing, so the player is not stuck with a dead window. A regression test should cover this case.

In AnimationFilms, stop() calls _running.stop() unconditionally. A film that is still waiting for its data (here the general model answered by 10800 after an 800 request) has probably never built its runnable, so _running is null. When the user gives up and presses close, the close path calls stop(), which throws instead of letting the window go away. The fix is a null check in stop(), with a comment saying a film still waiting for data has no thread to stop. I considered creating the runnable eagerly so it always exists, but that would mean a thread-like object with nothing to play. Guarding the one call site is smaller and matches the real state, since "not started" is exactly what null means here.

The test has to reach that state on purpose. I ask GameModel for the general model data before Stage.connect(), so the request is lost and no 10800 ever comes. After connecting, I push a 10400 record and post message -2501 to start the film. Then I wait for R.id.waiting to appear.

To let the waiting panel time out, the test advances the main looper 320 times by 100 ms, a little more than the 30 s. Then it clicks R.id.btn_close and checks that R.id.animationFilms is gone. That last check is the same one the existing dialog test now waits on, so both tests end the same way.